The grid model for foreign-currency debit card statement detail (and its sibling grid classes) marks every JSON field with two annotations, a_2 and c_2, imported from the package c.b.c.x. These names are unclear, so nobody reading the model can tell which fields are exposed or how they map to server keys. I want these classes to use Gson's own field annotations instead, so the mapping is readable and tied to the library that does the parsing. Parsing and serialization of card statement responses must keep working exactly as before, with every server key unchanged.

Each private String field in CardStatementMasterDetailDebitForeign, from kCreditAmount through kTransactionDebitAmount, has two annotations. One, a_2, has no argument and looks like an inclusion marker. The other, c_2, takes the JSON key that maps to the field. The names tell the reader nothing. The same pair appears in CardStatementMasterDetailDebit, CardStatementMasterDetailCredit, CardTurnoverMasterDetailS and InternationalAccountStatementsDetailsMasterDetail, so the fix belongs across the whole grid package rather than in one class.

My plan is to use the standard Gson annotations. Expose replaces the inclusion marker and SerializedName replaces the key annotation, keeping the same argument. The c.b.c.x imports become imports from com.google.gson.annotations. I am not wrapping or aliasing the old annotation names. An alias would keep the unclear names in the models, and Gson only honours its own annotation types anyway. Whether the c.b.c.x package is then still needed elsewhere needs a look. So does the Gson dependency on the build classpath. The Gson instance that parses these grids probably uses excludeFieldsWithoutExposeAnnotation, so every field has to keep Expose or it will quietly drop out.

The key strings must stay byte-for-byte identical. "PrevioslyBalance" is misspelled, but it matches what the server sends, so I keep it. Composite keys such as "PrevioslyStatementDate/StatementDate" contain a literal slash, and the field name swaps it for an underscore. That only works through the explicit serialized name. The getters, kGRID_NAME and the Serializable contract stay untouched, so callers see no difference.

A test should deserialize a JSON object containing every key of CardStatementMasterDetailDebitForeign, including the slashed and misspelled ones. It should then check that each getter returns the matching value, using the same Gson configuration as the app. A serialize round-trip should produce the same keys. The test also needs a case where a key is absent, to confirm the field comes back null, as it does when Gson skips a missing key. Similar fixtures for the sibling grid classes would catch a missed field in any of them.